When a query over a date range is split into segments, a record whose date falls exactly on a boundary between two segments can be picked up twice. Later segments reuse the user's upper-bound operator instead of a strict "<", which contradicts the documented intent that segments never overlap. Also, a date condition on the filter itself is not counted when deciding whether a nested "or" should stop segmentation. Both cause wrong or duplicated results.

The segmentation loop walks backward from maxDate to minDate in steps of info.getSplitDays(). Each segment's QFilter is built with info.getMaxDateCp() on every pass, so if the user asked for "<=" every segment includes its own upper bound. That upper bound is the previous segment's lower bound, so rows on that boundary come back twice. The comment above the loop already states the intended rule: the first segment keeps the user's operator and every later segment uses "<". I'll read the operator into a local before the loop, use it for the current segment, then switch it to "<" right after building the filter. That leaves the first segment and the clamped last segment (which still uses getMinDateCp) as they are. Adding a loop counter would also work, but a reassigned local is simpler.

In the bound-scanning method, the branch that matches dateField on a top-level filter reads the Date value but never marks hasDateField. That flag is probably what lets a nested "or" block segmentation, so a filter with its own date condition plus a nested "or" gets segmented anyway. I'll set hasDateField there and reword the nested-scan comment to say "holds" rather than "nests". Tests should cover a "<=" range spanning several segments, checking that boundary rows appear once. They should also check that a date filter with a nested "or" is not segmented.